In ModeManager and MyModeSetActivity, the variable holding a ModeStatus is named Mode, with a capital letter. Because of that it reads like a class, not like a value. Lines such as Mode.fly, Mode.gps or Mode.brightness look like static access on a type, which makes the switch-applying code and the mode settings screen harder to read and review. The wanted outcome is that these variables follow the usual Java lowerCamelCase convention and describe what they hold. Behaviour must not change: the same switches are set in the same order, with the same values.

In ModeManager, two delayed blocks (the second scheduled with a 1000 delay) do the same work. Each broadcasts the current mode, stores it through SettingProvide, and then loads a ModeStatus into a local called Mode. That local drives SwitcherManager: airplane mode, bluetooth, sync and GPS are always set. Brightness, lock-screen timeout, GPRS, WiFi and touch vibration are set only when mode is not -1. In MyModeSetActivity, Mode is a private field that the screen reads to fill its temporary values and its on/off status labels. The only problem is the name. A capitalised identifier looks like a type, so Mode.wifi reads like a static field on a class called Mode.

I'll rename these to modeStatus, which matches the ModeStatus type and says what the value is. A shorter name like mode would clash with the existing int parameter mode, which is compared against -1 and passed to getMode. Using it would cause confusion or shadowing. Renaming the type itself is out of scope; I only want the variables to follow convention.

The rename has to be consistent in every place that uses the old name. In ModeManager that means both blocks. The first calls setBrightness, and the second calls setMyBrightness and applies the always-set switches in a different order. I'm keeping both calls and both orders exactly as they are. In MyModeSetActivity it means the field declaration, the assignment from ModeStatus.getMode, the reads into tmpBri, tmpTime and the boolean temporaries, and the status-label branches. Any other references to the field in that activity outside these sections also need a look, so nothing still points at the old name. Since the field is private, nothing outside the class can depend on it.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover Mode references. A useful test would pin down the current behaviour: for a mode other than -1, all nine switcher calls get the ModeStatus values. For mode -1, only airplane mode, bluetooth, sync and GPS change. For the settings screen, the on/off labels should still match the stored mode's gprs, wifi, bluetooth, sync and touch flags.